The socket data channel has several reliability bugs. A read failure from the server is only logged, so the channel keeps going as if it were healthy. Analyzer stat messages seem to count their write statistics twice. The check on the received message sub-type accepts a value equal to the maximum. A locally declared message type also hides the outer one. Reads should fail loudly, counts should be accurate, and out-of-range sub-types should be rejected.

In the read loop, a `MessageType msgType` local is declared from `msgTypeInt`. It shadows a `msgType` that is probably declared in the enclosing scope. So whatever later code reads the outer variable never sees the type just parsed, and I'll assign to the existing variable instead. In the catch path that logs socket state (output/input shutdown), the exception is swallowed after logging. I'll mark the channel unhealthy by setting `bIsHealthy` false. I'll also set `sFailureText` to "Error on read from server: " plus the message, then rethrow as an `IOException` wrapping the cause. That way callers stop using a broken socket instead of looping on it. Rethrowing is better than just flagging, because the surrounding read has no valid data to return. The enclosing method must be allowed to throw IOException, and that is worth confirming.

When writing analyzer stat data, the code calls `incWriteCount` and the two add-to-byte-count methods directly. It then also calls `updateMsgWriteStatistics` with the same header ints and byte count. That helper probably does the same increments, so I'll drop the direct calls; I should check its body to be sure. The sub-type check `iMsgSub > iMsgMax` lets `iMsgMax` itself through. If `iMsgMax` is a count, that value is out of range, so the check becomes `>=`. Tests should pin down four things: a read exception leaves the channel unhealthy with that failure text, one stat write bumps the counters exactly once, a sub-type equal to the max goes through the error path, and the parsed message type reaches later code.